The news screen tests leave two behaviours unchecked. A content entry in the list, as opposed to a shop page or an in-app route, should open the platform's content screen with that content's id. Nothing verifies this today. The rule deciding which links the news hands to the app's own screens rather than the browser is also only exercised indirectly. I want tests that state both. Entries should open the right place, and the link rule should be written down: the shop's top, lists, items, cart, login and my-page go native; its other pages and other sites do not.

In the item-opening test today, the first row ("配送料金改定のお知らせ") opens WebViewCommonActivity. The "夏のスタイリング特集を公開しました" row opens ContentDetailActivity through a route, with "1001" carried as the string "content_id" inside the NautilusScreenActivity.EXTRA_PARAMETERS bundle. The third row, "お気に入りショップの新作入荷", is a content item and probably goes through a different path. That path would set ContentDetailActivity.EXTRA_CONTENT_ID as an int, 3001. I'll tap row 2, wait for ContentDetailActivity, and assert the int extra with a -1 default, so a missing extra fails clearly. I also want the test to tell the two ways of reaching the same activity apart. Before the next step I go back with onBackPressedDispatcher and wait until the news is on top again, the same as the earlier steps. The test is no longer only about notifications, so I'm renaming it to anItemOpensItsPageOrItsRoute. `news` is never reassigned in this test, so it becomes a val.

For the link rule, checking only through taps would need a row for every case. Instead, in the web-message test I'll call news.canOpenNativeView directly over a table of URLs and expected results, and pass the URL as the assertion message so a failure names the case. The cases are grl_base_url itself and the same URL without its trailing slash. Then a list with a query string, an item page, login, and a member-service path, all expected native. A shop page under html/shipping is expected to go to the browser. A different host with a list-like path is also not native, which checks that the host matters and not only the path.

No production code needs to change for this, provided canOpenNativeView is reachable from the test. That still needs a look. The existing tap check for "ご利用ガイドを更新しました" stays as it is, so the table adds to the browser hand-off check rather than replacing it.